On the charging-station map, the bottom pager falls out of step with the markers whenever some stations have no page of their own. Tapping a marker can open the wrong card, swiping can crash or show the wrong station, and changing the station filter can leave stale cards in the pager. Opening the station detail after swiping sends the last tapped station, or none at all, rather than the one on screen. Running an address search more than once also removes a second map child view. Cards, markers and the detail screen should always refer to the same station.

Right now `refreshMarkers` keys `itemViews` by the station's index in `stations`. Only busy levels 1, 2 and 3 get a marker and a page, so any station with another level leaves a gap in the keys. The pager, though, works with dense positions starting at 0. `onPageSelected` does `itemViews.get(position)` and then calls `getStation()` on the result, which throws as soon as a gap falls inside the page range. `onMarkerClick` calls `setCurrentItem(i)` with the station index, which lands on the wrong page or past the end. `instantiateItem` rebinds the holder with `stations.get(position)`, so even when a holder exists it can be filled with a different station than the one it was built for.

The fix I prefer is to key `itemViews` by page position in build order, using `itemViews.size()` at each insertion. The keys are then always dense. Marker clicks need a way back from station to page, so I'll add a small lookup that scans `itemViews` for the holder whose station is the clicked one and returns its key. It falls back to 0, which is harmless. I could instead keep a separate list of only the paged stations and index into that. But each holder already carries its station, so a reverse lookup over a map this small avoids a second structure that would have to be kept in sync. In `instantiateItem` the holder should bind its own station, not one looked up from `stations` by position.

`destroyItem` has a subtler problem. It looks up `itemViews.get(position)` to find the view to remove. After a filter change, `refreshMarkers` has already replaced `itemViews`, so that lookup returns a new holder's view, or nothing. The old page view stays attached to the ViewPager. The pager hands `destroyItem` the object that `instantiateItem` returned, which is probably the item view, so removing that object directly is the correct thing to do. I should check that `instantiateItem` really does return the view and not the holder.

`selectedStation` is set only in `onMarkerClick`. If the user swipes to another card and taps it, the detail activity receives a stale station, or null if no marker was ever tapped. `onPageSelected` should set it too, and the comment on the `station_item_layout` click should say so. The comments in `refreshMarkers` and `onPageSelected` that describe keys as station indexes also need updating.

Separately, the geocode callback calls `mapView.removeViewAt(1)` on every result. The first call presumably removes an unwanted map child such as the logo or a control. A second search removes whatever has moved into slot 1, or throws if nothing is there. A boolean guard so it runs once per activity is enough. `baiduMap.clear()` does not restore that child, so the flag never needs resetting.

For tests, the existing filter test is a good place to pin the pager behaviour. First tap a marker other than the first, which exercises the station-to-page lookup. Then wait until the pager has three children. Switch to a single busy level and back to all stations, then check that there are four markers and that the pager holds exactly two children. Two children means the old pages were really destroyed and the pager sits back on page 0. With the old `destroyItem`, stale views would remain and that count would be higher. A geocode test running two searches in a row would also be worth adding, to confirm the map's child views are left alone after the first.